In the burst-lamp audio seat layout, when a seat id in the position order has no Seat in seatsById, every later seat binds to the view one slot too early. The result is seats drawn in the wrong place. Each seat should stay in its own view even when an earlier seat is missing.

In the burst-lamp layout, three loops walk the seat-id iterator with a counter i, and i chooses which seat view to bind through a switch. When seatsById.get(key) returns null, the loop continues without advancing i. The next present seat then takes the missing seat's slot, and everything after it shifts down by one. The comment in the first loop says slot i maps to seatView(i-1) and binds seat number i-1, so the counter has to follow position, not the count of present seats. The fix is to advance i before the continue in each of the three loops. Building a separate position map would be heavier than this.

The same skip-without-advance pattern probably appears in the love, relation-auction and master-auction layouts. Those need the same fix, along with their comments that describe the old shifting behaviour. A test should place a missing seat in the middle of the order and check that the seats after it still bind to their own views.